In the deal-lost dialog, after a lost date is picked and shown, opening the date picker again starts on today instead of the date that was just chosen. The picker should reopen on the last accepted date so users can adjust it without scrolling back from today.

In notifyWhenLaidOut the picker is built with DatePickerDialogFragment.newInstance(selectedDate). In the listener, a picked time whose start of day is before now gets formatted and written to tvDate. A future day keeps the previous date and shows a toast. The listener never writes the pick back to selectedDate, so it stays at its starting value of now. The label and the field drift apart, and every reopen starts on today. The existing comment claims onActivityCreated sets selectedDate to now. I haven't checked that, and it probably still needs a look.

The fix is to assign selectedDate = time inside the accepted branch only, so a rejected future pick leaves the last good date alone. I'll reword the comment to match. Anything else that reads selectedDate, such as what the dialog saves as the lost date, should now get the picked value; that is worth confirming. A test should check that after accepting a past date, reopening passes that date to the picker, and that after rejecting a future date, the picker still opens on the last accepted date.